Delimited responses are misread in two ways. The body is always decoded with the default charset, even when the response declares another, so non-default text comes out garbled. A record with fewer columns than the header, such as a short last line, makes the row mapping fail instead of producing a row. Bodies should be decoded in the response's own charset, and short records should yield rows with the missing fields left null.

In ResponseParser, the reader is built as an InputStreamReader over context.getBody() using CoreUtils.DEFAULT_CHARSET, whatever the response says about its encoding. The context already exposes getEncoding(), so I'll decode with that and drop the CoreUtils import, which nothing else here appears to need. I still need to confirm where getEncoding() is filled, probably from CharsetUtils.charsetOf. That method is changing to read the charset parameter of Content-Type instead of Content-Encoding. It still falls back to CoreUtils.DEFAULT_CHARSET, so unlabeled bodies behave as before. Hardcoding a different charset would just move the bug, so following the response is the right fix.

The mapping loop copies columns[mapping[i]] whenever mapping[i] is not -1. It never checks that the current record has that many columns. A short record, often the final one, then throws an index error. Adding mapping[i] < columns.length keeps such fields null, which matches how unmapped fields are already treated. Longer records need nothing extra, since surplus columns are never indexed. Tests should pin two things. A body declared with a non-default charset and containing non-ASCII text should decode correctly. A record shorter than the header should produce a row with trailing nulls, both in CSV mode and with a spec-supplied header.